The zoom setting in the Adjust menu is a percentage, but the accessors and field in JQCentral call it enlargePixels, and callers in ParmFrame use that name. This misleads anyone reading or extending the zoom code. Rename it so the name says percent, with no change in behaviour.

Today JQCentral stores the zoom in enlargePixels_, which defaults to 200. It exposes enlargePixels() and setEnlargePixels(int percent). The setter's own parameter is named percent. ParmFrame's zoom dialog is titled "Zoom Percentage" and reports "Illegal percentage entered" on bad input. The value is fed to adjustEnlarge. So the value is a percentage, while the neighbouring rightPixels_, downPixels_ and onWPixels_ really are pixel counts. Sharing the "Pixels" suffix invites someone to treat the zoom as a pixel offset.

I will rename the field to enlargePercent_ and the accessors to enlargePercent() and setEnlargePercent(). I will update the dialog listener and EnlrgAgnLNR in ParmFrame to match. I am not adding a deprecated alias, because the old accessor names are misleading and a clean rename is simpler. Any other caller of the old names probably still needs updating, and a project-wide search should confirm that. The default of 200 and the catch for NumberFormatException stay as they are. A test should check that the default is 200, and that a value set through setEnlargePercent is what Enlarge Again passes to adjustEnlarge.